When the home feed's video slot opens a video's detail screen, it passes only the type, the place id, the video's objectId and the name, with no preloaded data. In that case the detail must still load, list the video's title, and start playing. Nothing in the tests covers this entry path today, so it could break unnoticed.

The existing video tests open LiveVideoDetailActivity with a fuller intent, for example the one reused after the activity finishes and reopens to find "航拍很震撼" in recy_list. The home feed's video slot is a different entry point. It sends only datatype 1, an id, an objectId and a name. The activity probably has to fetch the detail itself from the objectId and should not rely on a passed object. If it ever depends on that passed data, this path would show an empty list or never start the player. Only the test file changes, so this is coverage of current behaviour, not a fix.

I'll add a test that builds exactly that sparse Intent with values "s1", "vd1" and "景区航拍", after serverReady(). It waits up to 8000 ms for the name to appear in recy_list. Then it lets pending work run with later() and asserts that the player's start view is selected, which I take to mean playback has begun. Android's Intent needs importing.